The splash ad manager has a public field named isSHowAd, with an odd capital H. The class comment and the inline comments all copy the same misspelling. This field marks that an ad should be shown once the pending load renders. The odd casing makes it hard to search for, easy to mistype, and inconsistent with the neighbouring flags isRequest and isLoading. Please rename it to a consistent, normally cased name throughout this class, including the comments, so readers and callers see one clear spelling. Behaviour must not change.

SplashAdManager has several public state flags: adCount, isRequest, isLoading and the oddly cased isSHowAd. The last one is set to true in the close handlers when adCount is below 2 and isAdReady() finds nothing. It is read and cleared in the load/render path when preloadType is 0, and it is also written by setIsShowAD. The class Javadoc, the comment above clearAdInfo and two inline comments all spell it isSHowAd. The logic itself is fine. The problem is only the identifier, which is easy to get wrong when searching or typing and sits oddly beside its siblings.

I'll rename the field to isShowAd. That matches the camel case of isRequest and isLoading, and it is the spelling the setter's parameter, isShowAD, nearly uses already. Another option is to make the field private and force callers through setIsShowAD. That would be a wider API change than asked for, so I'll keep the field public and keep the setter's name as it is. The setter name is also unusually cased, but renaming it would break callers for no behavioural gain.

The main risk is that the field is public. Other classes may read or assign isSHowAd directly, and those references would stop compiling after the rename. I still need to search the project for any use of isSHowAd outside this class and update it the same way. If there are any, they must change along with this class. Inside the class, every read, write and comment mention should switch together, so no stale spelling remains in the docs.

No test should see a difference, because only the name changes. What matters is that the project compiles and the flow is untouched. After a close with no ad ready, the flag is set. The next render with preloadType 0 shows the ad and clears the flag. clearAdInfo still resets only the count and leaves isRequest and isShowAd alone.